With the pattern lock enabled, the app asks for the pattern again when I come back to the recordings list from its own settings screen or from playing a recording. Only a return from outside the app should trigger the lock. Moving between the app's own screens should not.

MainActivity probably uses its static isForeground flag to decide whether a resume counts as a return from outside. When the list pauses because SettingActivity or PlayFileRecoderActivity opens, the flag apparently ends up saying the app left the foreground. On resume, the lock screen then starts. The cleanest fix is for each in-app screen to mark itself as an app screen in front: set MainActivity.isForeground = true in its onResume, next to the existing inFront and paused bookkeeping. That keeps the list's own logic unchanged. It also avoids making MainActivity track which child it started, which would miss screens reached some other way. How the flag is reset on a real trip outside still needs a look, so that this does not mask a true background return.

The test extends the unlocked-app scenario. It pauses the list, sets up and pauses SettingActivity, then resumes the list. It does the same with PlayFileRecoderActivity, passing a CallRecord extra under PlayFileRecoderActivity.a whose link points to a missing .amr file. After both returns, it asserts that no lock activity was started.